The fragments that load a first page of posts, optionally limited by a date filter, name the same arguments differently. One calls the mode flag dateTime, another category, another date, and a catch variable is called j. Readers get confused about which argument is the mode and which is the date. The names and doc comments should match across fragments, with no change in behaviour.

In WorldFragment, getCategoryItemList takes a string called dateTime. It is compared with "date" to decide whether the request gets a before= filter, and the actual date comes in as filterDate. So the parameter named dateTime holds a mode, not a date. HomeFragment and VideoFragment hit the same mismatch with the names category and date. I am renaming the mode parameter to type in all three and updating the doc comments that mention it. WorldFragment's javadoc becomes "when type is "date"". In HomeFragment the date argument becomes dateTime and in VideoFragment it already is, while WorldFragment keeps filterDate. Nearby, the catch block that uses j becomes e, the usual name. I am not pulling the method into a shared base: the URLs, category handling and view switching differ, and that refactor is out of scope for a naming cleanup.

Parameter names are local to each method, so callers need no edits, but I will grep for the old names still used inside each method body. The dateChangedTxt assignment, request cancellation, URLs and the "date" comparison all stay the same. A test should only confirm that both modes still build the same request URLs and set dateChangedTxt as before.